The image-source type that the progress monitor's render task uses is named ImageSource2. The name says nothing about what the class does, and it sits badly beside the floor-rendering code around it. It should get a descriptive name that says it renders the floor, with behaviour left exactly as it is.

In ProgressMonitorDialog, findItemAt reads renderTask.imageSource into a local typed as ImageSource2. The render task's override of createImageSource also returns and holds that type. It sets a cache size of 15 and turns off doubleBuffered when the source is offscreen. RibWriter.readImageInfo likewise takes an ImageSource2 and reads its width and height. Since the class itself gets the clearer name FloorRenderer, every declared type that refers to it has to follow. I keep this a pure rename rather than adding a subclass or alias next to the old name. Two names for one thing would keep the confusion alive.

The logic stays as it is: the setCacheSize call, the offscreen check, and the coordinate flip in findItemAt. Other classes probably reference the old name as well, so a project-wide search is needed, including overrides of createImageSource in the superclass. A test only needs to confirm that everything compiles and that hit-testing and RIB export behave the same as before.